The network-state tracker in app.constraints still depends on our own connectivity helpers (ActiveNetworkHelper, NetworkCapabilitiesHelper), on LogHelper for logging, and on the com.solrolio.enums.NetworkState type. The constraints code is moving onto WorkManager's own utilities, logger and NetworkState. The tracker should use those too, so there is one source of truth for logging and network state. Its behaviour must stay the same, including how a SecurityException is handled.

Today getNetworkState on ConnectivityManager finds the active network through ActiveNetworkHelper and reads its capabilities through NetworkCapabilitiesHelper. It treats the network as validated if capability 16 is present. A SecurityException is logged through LogHelper and counts as not validated. The result is a NetworkState from com.solrolio.enums. None of these wrappers adds anything here that the framework doesn't already give us. I'll call getNetworkCapabilities and hasCapability directly on the ConnectivityManager and the capabilities object. I'll get the active network with WorkManager's getActiveNetworkCompat extension, which probably handles the older API levels. Logging moves to androidx.work.Logger, and the return type becomes androidx.work.impl.constraints.NetworkState.

I'm also making TAG private instead of internal. That matches the storage tracker, which is getting the same Logger switch with a file-private tag. Before I do, I need to check that nothing outside this file reads the tag. The constructor arguments to NetworkState should still line up with the new type, and every caller that consumes the old enum-package type has to move with it. The null-capabilities path and the SecurityException path must both still give isValidated false. A test should cover a validated network, a missing active network, and a thrown SecurityException.